The LiveData call adapter overrides and calls methods with unclear one-letter names, `j()` and `l(...)`. Because of this, the code is hard to read, and it may not hook into the real LiveData lifecycle. The adapter should use the standard LiveData API, enqueuing the call when the LiveData becomes active and posting results to observers.

Right now CallLiveData overrides a method called `j()` and chains to `super.j()`. The comment says it is meant to enqueue the call the first time the LiveData becomes active. Results go out through `callLiveData.l(value)`. These names are opaque, so it is unclear whether `j()` really is the activation hook or `l` the thread-safe post. If the base class does not actually dispatch `j()` on activation, the `started.compareAndSet(false, true)` guard never runs and the call is never enqueued. I am renaming the methods to `onActive()` and `postValue(...)`, which say what they do. I am keeping `postValue` rather than `setValue` because Retrofit callbacks may arrive off the main thread.

The call sites in other files that depend on these names probably need the same renames, and the comment that mentions `l(...)` needs updating too. A test should check three things. First, activating the LiveData enqueues the call exactly once, even if it is reactivated. Second, a successful response reaches observers wrapped in a Resource. Third, the failure path delivers its value the same way.